The hand-written table adapter for NotificacionPush uses local and parameter names that say nothing: the insert offset is `i`, the condition group is `h`, the database wrapper is `hVar`, and the cursor indices are `columnIndex`, `columnIndex2` and `columnIndex3`. This makes it hard to tell which index belongs to which column, or what an argument is for, when reviewing or debugging reads and writes. I want descriptive names throughout, matching the sibling table adapters, with no change at all in how rows are bound, loaded or checked for existence.

Today `bindToInsertStatement` takes an offset called `i` and binds notificacion, nombre and activa at `i + 1`, `i + 2` and `i + 3`, with nombre bound as null when it is missing. `getPrimaryConditionClause` builds an `OperatorGroup` named `h` holding a single equality on `notificacion`. `loadFromCursor` looks up each column with `getColumnIndex`, treats -1 or SQL NULL as a fallback (0, an empty string, or byte 0), and keeps the three indices in `columnIndex`, `columnIndex2` and `columnIndex3`. `exists` counts rows that match the primary condition through a `DatabaseWrapper` named `hVar`. The logic is fine; the names are the problem. `h` and `hVar` tell a reader nothing, and it is unclear where they come from. The numbered indices force you to count back to the matching `getColumnIndex` call to learn which column each one refers to.

I am renaming, not restructuring. The offset becomes `start`, which matches what the comment already says about 1-based parameters following the offset. The group becomes `clause`. The wrapper becomes `wrapper`. Each cursor index is named for its column: `index_notificacion`, `index_nombre` and `index_activa`. I thought about reading the index inline inside each `if`, but that means calling `getColumnIndex` more than once per column, or shuffling the branches, and that is a behavioural change I don't want here. I also considered renaming only the worst offenders. But the sibling adapters for NotificacionWeb, Perfil and Categoria are moving to the same `start`/`clause`/`wrapper`/`index_<column>` pattern at the same time, and uniform naming is the point. The comments that mention the offset need rewording so they say `start`.

Now the edge cases. Renaming a method parameter does not affect overriding in Java, and callers pass arguments by position, so no call sites are affected. I still want to search the project for anything that reflects on parameter names, which is probably nothing. The new locals must not shadow the class-level `notificacion` property that `getPrimaryConditionClause` uses. `clause` does not, and `index_notificacion` is a different identifier, so the `notificacion.eq(...)` call still resolves to the field. The three index names are distinct and all live in one method scope, so there are no collisions.

I leave every condition and fallback exactly as it is. The `!= -1 && !isNull` checks for the first two columns and the inverted `== -1 || isNull` check for activa stay as they are. The empty-string default for nombre stays, and so does the `(byte)` cast on `getInt`. Whether that narrowing is acceptable for values above a byte's range is a separate question, and I don't want it mixed into a rename.

Beyond this adapter, the other table classes get the same treatment: `getProperty(s)` becomes `getProperty(columnName)` in Categoria_Table, and their cursor indices and wrapper parameters are renamed too. There are probably more adapters following the same pattern that need a look so the set ends up consistent.

Since nothing should change, a test should pin down the current behaviour so the rename can be shown to be neutral. With a non-zero offset, the three values should land at offset+1, offset+2 and offset+3, and a null nombre should bind null at offset+2. A cursor missing each column, or holding NULL in it, should give 0, an empty string and byte 0. `exists` should report true for any object sharing the stored `notificacion`, whatever its other fields hold.